Across the app, results of `View.inflate` and `findViewById` are cast to `View` even though both already return a `View`. These redundant casts add noise and raise lint warnings. They should be dropped everywhere without changing behaviour, so the code reads cleaner and the warnings go away.

In MyHouseBDActivity, the two places that build `headView` wrap `View.inflate(MyHouseBDActivity.this, ...)` in a `(View)` cast. One inflates `myhousebilldetail_head` and the other `myhousebilldetail_item`. `View.inflate` already returns `View`, and `headView` is a `View` field, so the cast does nothing. The same pattern shows up across many activities, fragments and adapters. There, `findViewById(...)` results are cast to `View` when the target is a plain `View` field or local.

I'm only dropping casts to exactly `View`. Casts to `TextView`, `LinearLayout`, `ImageView` and similar still narrow the type, so they stay. Removing a widening-identity cast doesn't change the bytecode's behaviour. The header removal and re-inflation logic and the `ViewHolder` handling stay as they are. No test is really needed beyond the build compiling. A quick run of the screens that swap headers would confirm nothing else was touched by accident.